The comment and reply code uses misleading names. The reply callback's second argument is labelled as an image URL but carries the comment text. A local named after an owner holds the time. CommentItem keeps values in fields named for other data. Rename everything to match its meaning without changing behaviour.

In ChatList, ItemReplyListener.onReply declares its second parameter as imageUrl. Its implementer, ChatInfoReplyListener, appends that value after the quoted name in the input field's tag, so it is really the content. That implementer also names its parameters time and who, although it uses them as the name and the content. In the row binding, owerName holds itemData.getTime(). When appendVersion is set, it gets an ideographic space and the version appended, and the result goes to timeView. I rename it to timeText and the interface parameter to content.

Java parameter names don't bind implementers, so this is purely readability. I still align the listener and CommentRowBuilder names so the code reads consistently. In CommentItem, setExtra and getExtra use the field named version, while setVersion and getVersion use OBJECTs. Each getter returns what its setter stores, so giving extra its own field and moving version into the version field keeps the values separate and unchanged.

One caveat: CommentItem is Serializable, so renaming fields probably changes its serialized form. Any persisted instances need a look. A test should pin down three things. The time view shows the time alone, or the time plus the space and version when appendVersion is set. setExtra and setVersion don't affect each other. The reply tag holds the coloured name followed by the content.